The picture-picking screen throws away whatever the camera or gallery returns, so the image never reaches the file the rest of the app reads. When the user takes or picks a photo, the result should be kept as the current picked image.

Today onActivityResult in ActPicImgNoCrop only calls super and does nothing else. Whatever the camera or gallery sends back is lost. ImageHelper keeps a single image at getImagePath, where the pick screens read it back, so a pick that is never written leaves them with a stale picture or none. A camera that ignores EXTRA_OUTPUT sends a small Bitmap in the "data" extra. A gallery or scan result comes back as a Uri in getData. I'll first return early when resultCode isn't RESULT_OK or when data is null. Then I'll try the extra, and if that gives nothing I'll decode the Uri with ImageHelper.loadBitmap. Whichever Bitmap I get, I'll write it with FileUtil.saveBmpAsFile to getImagePath.

I'm not switching on requestCode, because this screen probably starts only picks. That still needs checking against how the dialog launches them. One case to keep in mind: when the camera honours EXTRA_OUTPUT, data is probably null, so this code skips it and the file already holds the photo. loadBitmap can also return null, and then nothing is saved. Tests should cover three things: a Bitmap extra gets saved, a Uri-only result gets decoded and saved, and a cancelled result leaves the file untouched.